The Google and ONE store IAP wrapper tests each keep their own private copy of the same helpers: guest sign-in, calling a wrapper the way Unity does and waiting for the reply, reading a reply's error code, and finding the last request sent to a platform path. The copies are identical except for the wrapper name, so every fix has to be made twice and they can drift apart. I want one shared set of these helpers that both tests use, with assertions that read clearly, and no change in what either test checks.

Right now IAPGoogleWrapperTest has a `ready()` that writes "LIVE" into the app's `com.fenvozo.environment` metadata through a Robolectric shadow, initializes Auth, registers a `GuestProvider`, and waits until the callback sets `done`. After that it initializes the wrapper and sets listener "l". Next to it are private helpers: `call` prefixes "IAPGoogleWrapper.", remembers how many `UnityPlayer.messages` there are, and hands off to `reply`. `reply` waits for the first later message that contains the identifier, then parses the JSON after the first " {" and returns its "value". `code` pulls `result.errorCode`, and `sent` parses the last request `PlatformServer` received on a path. IAPOneStoreWrapperTest has the same block word for word, with only "IAPOneStoreWrapper." as the prefix.

The only real difference between the two is that prefix. So I am moving the shared logic out to top-level `internal` functions in the Google test's file, in the same package. Each test then keeps a one-line private `call` that adds its own wrapper name and forwards to `callForReply`. I considered an abstract base test class that takes the wrapper name, but that would tie two unrelated test classes together through inheritance just to share a string. Plain functions that take the full `Wrapper.method args` line are simpler and leave each class's `ready()` free to differ. The ONE store version takes a `listen` flag and fetches products; the Google one does not.

Because these names now live at package level, the short private names get clearer ones. `reply` becomes `replyTo`, `code` becomes `errorCode`, and `sent` becomes `lastSent`. A bare `code` or `sent` visible across the whole test package says too little, and a private member with the same name in some other test would quietly shadow it. `signInAsGuest` gets a comment saying that the ONE store test depends on it, so nobody turns it private again later.

Behaviour has to stay the same. `callForReply` still defaults `id` to the last space-separated token. With the wrapper prefix in front, that is still the trailing reply id, so calls like "startPurchase '$gem' p" resolve to "p" as before. `replyTo` keeps `since = 0` as its default, so reading listener events with `replyTo("l")` still scans all messages, exactly as the old `reply("l")` did. The one thing I am not carrying over is the metadata write of "LIVE" into `com.fenvozo.environment`. The shared sign-in does only the Auth initialize and guest register. I still need to check that the environment these tests resolve against comes out the same without that write, for example from the test manifest or configuration.

The ONE store test also has to drop its now-unused imports: `GuestProvider`, `UnityPlayer`, and `shadowOf`. Its assertions move to `errorCode`, `replyTo`, and `lastSent`. In the Google test, the direct `PlatformServer.received.last { it.path.endsWith("/verify") }` lookup stays as it is, because it matches by suffix and not by exact path, so `lastSent` does not fit it. Calls with no reply id, such as `flush`, `setListener`, and `setCustomBillingGUID`, still go straight through `UnityHost.call`.

No new test is needed. The existing ones are the check: every assertion in both classes should still pass unchanged. That covers the 30002 result when logged out, 0 and then the 40001 listener event on an unpaid purchase, 40004 for an unknown product, the service order id and price limit code sent to "/billing/v1/purchases", 40005 on consume, the repayment page closing with 0, and the custom billing GUID arriving as `user_id`. If either class fails after the move, the shared helpers have changed something, most likely the missing environment metadata.